The current user's account state (gold total, count, level, area text, tag, icon) is reached through a static field called `helper` on GameAssets. That name hides what the object is: the local player. Rename it project-wide so code reading balances and profile data says what it means.

Right now JoinResultAction deducts the 20000 or 50000 entry cost through GameAssets.helper, depending on status 5 or 4. For any status other than 7, it also stores the reply's int at index 2 via setNum before switching to MainScreen. MainScreen, GameCenterScreen and BaiRenZjhScreen use the same field for totals, levels, tags and preference keys. The object clearly models the signed-in player. The name `helper` suggests a utility, which misleads anyone reading a line like setTotal(getTotal() - 50000).

I am renaming the field on GameAssets to `player` and updating every reader and writer in the same change. I am not adding an alias, because a second name for the same object would keep the confusion alive. The calls and values stay exactly the same; only the reference changes. That includes comments that mention the helper's tag. The remaining risk is a missed reference, which the compiler catches. I should still search for string or reflective uses. A test only needs to confirm the build passes and that the entry deduction and setNum still act on the shared player instance.